Uploaded report photos are not scaled to fit the 480x800 target. Large pictures are only halved in each dimension, so a 1920x1600 photo goes up as 960x800 and very large photos stay far too big. Photos should be downsampled enough that both sides fit 480x800. Smaller photos should still be halved as before.

The resize code sets inJustDecodeBounds on the BitmapFactory.Options but never decodes with it. That means outWidth and outHeight are never filled in, and neither the height ratio nor the width ratio can exceed 1. So inSampleSize stays at 2 whatever the size of the image. The fix is to run BitmapFactory.decodeFile(path, opts) with the bounds-only options before reading outWidth and outHeight. The existing ratio logic then works: the larger ratio wins, and the default of 2 remains when neither ratio exceeds 1. The comment describing the decode also needs updating to match. Separately, the single-thread executor created when the report is submitted is never shut down, which probably leaks a thread per report, so I'll shut it down right after submit.

For the test, I'll write a 1920x1600 JPEG and run the report synchronously. Then I'll decode the uploaded "image" bytes and assert the result is 480x400, since h=2 and w=4 should give inSampleSize 4. That needs native graphics mode so real decoding happens.